Navigation commands that arrive while the activity is paused or stopped can reach the fragments late or not at all. When the start delay runs out before a workflow is detected, the host marks itself busy but does not note that the delay has passed, so a start destination detected later probably goes unshown. Both should work reliably.

Right now, in the reducer branch where the start destination is still null, `NavigationViewModel` only sets `busy = true` on the Ready state. `NavigationState.Ready` documents `pending` as the flag set once the start delay has run out, but this branch never sets it. Whatever later resolves the destination therefore can't tell the delay is already over, and probably leaves the host waiting. I'll set `pending = true` there as well, so a later `Resolved` can navigate straight away. The reducer paths that read `pending` still need a look to confirm they do that.

For the lost commands, `processorBinder` looks like it holds commands while no renderer is bound. Nothing pushes them out when the host comes back. I'll override `resume()` to call `processorBinder.flush()`. `MainViewModel.onStart` calls `attachRenderer` before `onResume`, so the flush runs once a renderer is attached. `PaymentInput` now lives in `payment`, so the import has to follow, and `Bf.e` becomes `Cf.e`. That second name is unclear and should be checked. Tests should pin down that a late `Resolved` still navigates after the delay, and that a command sent while stopped is delivered once after `onStart`.